The app's Glide module forces its own internal disk cache, sized by `diskCacheSize`, at the end of its builder setup. That disk cache setting should no longer be applied there. The nearby comment also wrongly says the array pool uses the sizes read above, and should be corrected.

In `applyOptions`, the module reads `memoryCacheSize` and `bitmapPoolSize` once from the `MemorySizeCalculator`. It then sets the array pool, bitmap pool and memory cache. After that it calls `setDiskCache` with an `InternalCacheDiskCacheFactory` built from `context` and `diskCacheSize`. I want to stop setting the disk cache at this point. Probably the disk cache is configured earlier in the same method, and this later call silently overrides it. Otherwise Glide's own default disk cache is wanted. I need to check which case applies before settling this. Pointing the factory at a different size or location would keep the override problem, so dropping the call is the cleaner fix.

The comment above the two reads says they feed the array pool too. That is wrong, because `LruArrayPool` takes `calculator.arrayPoolSizeInBytes` directly. I'll trim it to the memory cache and bitmap pool. If `diskCacheSize` has no other use after this, it becomes dead and should be cleaned up. That still needs a look. A test should check that the built Glide instance uses the intended disk cache and not the internal factory, and that the memory cache, bitmap pool and array pool sizes stay the same.